Java code in the voice room, such as the room manager and the room fragments, reaches the user-data singleton and its profile list under names the Kotlin class does not expose, so those call sites fail. The Kotlin side should also answer to those names, with existing callers left unchanged.

Today UserDataManager keeps its singleton access in a Kotlin companion object. Java sees that only as UserDataManager.Companion, and the latest lookup's profiles are published as userLiveData. The Java callers read the companion as companion, and some code probably expects a holder name. The profile list is read as userInfoList. I would rather not rewrite every Java site and rename the Kotlin members, because other Kotlin code uses the current names. So I expose aliases: @JvmField vals in the companion that point at the companion itself, and a @JvmField userInfoList that is the very same MutableLiveData as userLiveData.

The alias must be the same instance, not a copy. Otherwise observers of one name would miss posts made through the other. RoomBaseViewModel and RoomManager get the same kind of aliasing. RoomManager's calls switch to UserDataManager.companion. A test should check that companion.getInstance() returns the one singleton and that userInfoList is identical to userLiveData.